The Wi-Fi setting item widgets are being aligned with a shared router display helper and with each other. Outside code cannot reach the enable-row view of WifiSetItemWidgetV9, so it cannot hide that row the way it already does for some other widget versions. The widget also calls a standalone password-strength function that is leaving the codebase, and it needs to keep showing password strength.

In WifiSetItemWidgetV9 the enable row (wifi_setting_enable_layout) is held in a private val named enableLayout. No caller can toggle it. The activity callback already hides a widget's enable row directly when it locks that widget's switch, via doubleOnItem/mViewDoubleOnItem.enableLayout.visibility = View.GONE. V9 needs to allow the same. I'll make the field public and name it mViewEnableLayout, matching V7 and V8 and the mView* naming used elsewhere. V6 keeps the name enableLayout but also becomes public, probably because the callback reads that name. Any current V9 user of enableLayout needs a look, though since it was private, only this class can refer to it.

The other need is password strength. The init block calls updatePwdStrength from the util package, and V4 calls a similar updatePasswordStrength from wifiutil. Both should route through RouterDisplay.updatePasswordStrength from app.router.util so there is one implementation. I'm assuming it takes the same (input view, strength view) pair, which is worth checking. The call stays where it is, before updatePwdTipVisibility, so the order of the init steps does not change. A test should check that a V9 widget exposes mViewEnableLayout bound to the enable layout, and that typing a password still updates the strength indicator.